After stopping speech recognition, the final results sometimes never reach the app. Also, each new listen session leaves the previous recognizer alive, so recognizer instances build up. Results that arrive after a stop should still be delivered, and each old recognizer should be released once it is no longer needed.

Right now stopListen calls stopListening on mSpeechRecognizer and then sets the field to null. getSpeechRecognizer builds a new recognizer on every call and simply overwrites the field. As a result, no SpeechRecognizer is ever destroyed, and they leak. Dropping the reference right after stopListening also cuts the object loose just when it is about to send back its final results through the listener callbacks. So results after a stop are unreliable, and the instance can never be cleaned up.

I'll move the cleanup into getSpeechRecognizer. It destroys the previous recognizer before creating the next one. stopListen then only calls stopListening and keeps the reference, so the recognizer stays alive long enough to report results. I don't want stopListen to destroy it, because that would cancel the pending results. One thing is still open: the last recognizer is never destroyed unless something else tears it down. The owner's release path probably needs a look. A test should check that results arriving after stopListen are still delivered, and that starting a second listen destroys the first recognizer.